The order-placing screen no longer compiles against the updated data models. OrderDrug and Order now use different property names for quantity, specification, manufacturer, image and payment method. The screen must go back to computing the order total and building the submitted order correctly from the models as they now are, so users can keep placing orders.

Right now AddOrderActivity reads getCount() to sum totalAmount (price times quantity) and sets the payment type with setPayType(0) for online and setPayType(1) otherwise. It builds each submitted OrderDrug by copying count, specification, manufacturer and imageUrl. The model classes have been renamed, probably to match the server's field names. The quantity is now drugNum, specification is spec, manufacturer is company, the image is drugPic and the payment flag is payMethod. So these calls no longer resolve. The same rename is already reaching OrderCart, Consult2Activity and the order detail screens. I'll do a straight one-for-one substitution and change no logic. The 0/1 online/offline mapping stays, drugId and drugName are still copied as before, and the price times quantity total is kept.

Other callers of the old accessors still need a search and update. A test should check two things: that totalAmount equals the sum of price times drugNum, and that the built order carries the right payMethod and all the copied drug fields.